The generated data-binding code for the KOL user review item sets its TextViews through com.facebook.appevents.TextBinder, which is a Facebook app-events class rather than the standard binding adapter. Review item bindings should set text through the normal AndroidX data-binding path, so that setting text does not rely on an unrelated analytics library and the review bindings behave consistently.

In executeBindings, when the dirty flags match 0x3, ItemKolUserReviewBinding pushes summary into summaryText, userName into both userNameLabel and userNameText, and scoreString into scoreText. Each of these calls goes through com.facebook.appevents.TextBinder.setText. That couples plain view binding to the Facebook app-events package, which does not belong here. It is probably not clear from this file how TextBinder handles nulls or unchanged text, so I should not count on it matching what the binding expects. androidx.databinding.adapters.TextViewBindingAdapter.setText is the adapter data binding already uses for text elsewhere, including DaldatixKolUserReviewBinding, and it takes the same TextView and CharSequence arguments. So the fix is to swap each call one for one. The image loading, the visibility call and the dirty-flag check stay as they are.

ItemMemberReviewBinding makes the same TextBinder calls and needs the same swap. Other bindings may too, so I still need to search for any remaining TextBinder references. A test should bind a review and check that summaryText, scoreText, userNameLabel and userNameText show the expected strings. It should confirm that the label and the name text always match, and that a null userName leaves them empty rather than failing.